The device account screen no longer builds against its updated layout. The description text view now has a different binding id. The title bar's click callback now hands over which button side was tapped, not a view. The screen should compile again and still show the description with the account name highlighted.

Right now the activity wires the title bar with a lambda that passes its implicit argument straight into onTitleBarClick. It also writes the combined account description into binding.tips and then highlights the name there when the name isn't blank. The layout has probably changed: the text view is now exposed as clickableText. The title bar listener is probably a callback that receives a CommonTitleBar.ButtonSide. So the old reference to tips no longer resolves, and the untyped lambda may not resolve against the listener overload I want. I name the parameter and give its type as ButtonSide. That makes the overload explicit and keeps onTitleBarClick receiving the side. I need to check that onTitleBarClick's signature accepts a ButtonSide.

The combine logic stays as it is. It emits once both LiveData-backed flows have values, then on each change of either. The text is reset before each highlight, and a blank name skips highlighting. Only the target view changes. A test should show that the description appears in clickableText with the name highlighted, that a blank name leaves plain text, and that tapping each title bar side reaches onTitleBarClick with the matching side.